The fields of the editor's view holder have vague names such as binder, gpuView, photoEditor, panel and toolbarActions. These do not say which view each one holds, so the editor screen code is hard to read. Give the fields names that describe their views, and update every call site so the editor keeps behaving exactly as it does now.

In this action, the adjust-ruler step and the indicator-label step both reach the SG view binder through the holder's field called binder. They cast it to SgViewBinder, then take its provider as the RulerViewSG or its cache as the AppCompatTextView. The name binder does not say which binder it is. The other holder fields are being renamed at the same time: gpuView to gpuImageView, photoEditor to photoEditorView, panel to panelViews, toolbarActions to toolbar. So this field becomes sgViewBinder.

The change here is only the field access. The casts, the checkNotNull guard on the ruler path and the null-safe lookup of cache stay the same. The ruler path still fails fast, and the label path still skips when the binder is null. Every other reader of the old field name has to move too, probably in ChainStep, PhotoEditCallbacks and the activity, or the build breaks. A test does not need to check new behaviour. It only needs to show that the ruler and the adjuster label still resolve to the same views after the rename.